On-screen keyboard keys have two faults. Changing a key's opacity does nothing visible, because the colours it adjusts are not the ones used to draw the key. Also, releasing the combo toggle, or a key that was collected into a combo, sends a key-up even though no key-down was ever reported for it. Opacity should change how keys look, and every key-up should match an earlier key-down.

Today `setOpacity` turns the 0–100 value into an alpha and puts it on `normalColor` and `pressedColor`. According to the comment I'm adding, `onElementDraw` reads `keyBackgroundColor` and `keyBorderColor`, so the alpha never reaches the screen. The fix is to apply the same alpha to those two fields and keep their RGB bits. I still need to check how `normalColor` and `pressedColor` are used elsewhere, but they are probably not the drawn colours. A test can draw the key into a bitmap and check that the background pixel's alpha changes with the opacity.

The second problem is in `handleKeyUp`. It always runs its release logic: it clears shift for key codes 59 and 60, then tells the listener. Meanwhile `handleKeyDown` probably returns early for the combo toggle and for keys collected into a combo, so the listener can get a key-up with no matching key-down. Rather than repeat those combo checks in `handleKeyUp`, where they could drift or change state between press and release, I'll record the fact itself. A per-press flag is set in `handleKeyDown`, just before the listener is called. `handleKeyUp` does nothing unless the flag is set, and clears it when it runs. That pairs each release with its own press even if combo mode toggles in between. A second release without a new press then also does nothing. A test should press and release the combo toggle and check that no key-up is emitted. It should also check that an ordinary key still sends both its down and its up.